The hidden test menu, with its "Band commands" link to the AT command screen, should be reachable from the app's "More" page through the support row. Our test only proves that the menu opens when launched directly, so nothing shows that a user can actually get there. The test should start from the "More" page, confirm the support row is visible for this build, tap it, and then follow the menu's link to the command screen.

Right now the test builds a plain Activity and calls TestMenuFragment.launch on it. It then takes the next started intent, builds a CommonPortraitActivity from it, and checks that the page's "Band commands" link opens the AT command screen by name. That proves the menu and its link work, but it skips the real entry point. I want the test to walk the user's path instead. It will host a HomeView in a FragmentActivity, because HomeView probably needs the support fragment machinery, which a bare Activity lacks. It will find R.id.tv_support, assert the row is View.VISIBLE, and call performClick. The rest of the test can stay the same, since the click should start the same kind of intent that launch did. I'm renaming the test to describe the longer path.

The edge case is visibility. The support row is meant to appear for this build, tied to R.string.build_utc_time. I still need to check how HomeView decides this, so the assertion fails loudly instead of clicking a hidden view. The test should pin down three things: the row is shown, clicking it starts the menu screen, and that menu's link reaches the command screen. Separately, the test screen's band connect in Test7Fragment sets a BandBleCallback on BleServer before BleHelper.connect, as the pairing screen does. Without a callback, BleServer opens nothing.